The model repository reads and writes the on-device lists through a shared data-source contract, but the device-side store uses its own method names (save, clear, updateTimestamp, loadModels, exists). Those names do not line up with the contract the repository calls. There is also no way to drop individual favourites: a user can only clear a whole list. The device store should honour the same contract as the server client, and removing chosen favourites should delete just those rows.

SyncRepository overrides save, clear, updateTimestamp, loadModels and exists. ModelRepositoryImpl calls its local source through saveModels, clearModels and loadCachedModels, and I am moving that contract to app.sync so the server client and the device store share one base. The name updateTimestamp is misleading: the method replaces the whole stored entity and only carries the previously saved timestamp over. It is really a single-model save, so saveModel describes it better. exists only ever checks the favorites table, so isModelSaved is a more honest name.

I could leave the old names in place and add a thin adapter. But that keeps two vocabularies for the same operations, so I would rather rename the overrides to match the base directly. Callers of the old names elsewhere probably need updating, and I still need to check those.

For removal, only favourites are deleted one by one. So the new override forwards the ids to dao.deleteFavoritesById when the type is FAVORITES and does nothing for SESSION or REVIEWS. The DAO query probably has to be added. I also need to check how it handles an empty id list.

A test against Room should cover these points. Saving several favourites and removing a subset leaves the rest in place. isModelSaved turns false for the removed ids. A removal call for SESSION leaves the cached sessions untouched. saveModel keeps the stored timestamp for an existing row.